When a session drilldown is filtered by a wait type, such as anything other than "NA" or empty, and no sessions have that wait type, the session query ignores the filter and returns all sessions. It should return no sessions instead, so the drilldown correctly reflects the chosen wait type.

Right now, when getDrilldownWaitType is set, I fetch wait stats through getMsSqlSessionWaitStats. The "AND sessionid in (:sessionIds)" clause is appended only when that list is non-null and non-empty. An empty or null result skips the clause, so the query is unfiltered and the user sees every session. The existing fallback of adding -1 to sessionIds can't fire there, because it sits inside the non-empty branch.

I'll always create sessionIds once a wait type is chosen and only loop when the list is non-null. Then I'll add -1 whenever the set ends up empty and append the IN clause unconditionally. The -1 sentinel avoids binding an empty IN list, which is probably invalid SQL, and it presumably matches no real sessionid. A test should check that a wait type with no matching wait stats returns an empty session list. It should also check that matching stats still restrict the result to those session IDs.